The conversation screen's view controller imports helpers that no longer live where it looks for them. The top-level toArrayList from app.moment.photo, and createBundleWrapper, logBundleWrapper and getStringExtraOrEmpty from app.util, have moved or been renamed, and other screens are being pointed at the new homes. Until this file follows, it does not compile. It should build again against the current helper locations, keep the same tabs and fragments in the same order, and keep the same event logging and intent-extra reading.

Today the controller builds pagerTitle and arrFragment as two parallel lists from arrays, using the top-level toArrayList function. There are two entries normally and three when UserExperiments.isCupidCommercialized() is true. The controller also imports createBundleWrapper, logBundleWrapper and getStringExtraOrEmpty as top-level functions from app.util. Other files are being switched to the same new homes: the bundle helpers come from app.room.effect, getStringExtraOrEmpty is a member of CommonUtils, and CollectionUtils.asList replaces CollectionUtils.toArrayList. This file therefore has to follow or it stops resolving.

The edit is mechanical. I swap the imports and call asList through a member import from app.moment.photo.CollectionUtils, so the call sites stay short. I could write CollectionUtils.asList in full, as the family board dialog does. The file already uses member imports such as CommonUtils.onClick, though, so I keep that style. The array arguments stay as they are, and so does the branch on isCupidCommercialized.

The risk is in what asList returns. pagerTitle and arrFragment were typed from an ArrayList. If asList returns a read-only or fixed-size list, any later add or remove on these fields would fail, and an assignment to a declared ArrayList type would not compile. I still need to check the field declarations and the asList signature. I also need to confirm that the call sites for getStringExtraOrEmpty and the bundle helpers still resolve as extensions or members with the same receivers. A test should pin down that the titles and fragments keep equal length and order: two tabs in the plain case, three in the commercialized case.